Several source files have untidy imports and stale comments. A few imports sit above the android block, apart from their groups. The wallpaper details screen imports RateTask twice and imports ScoreListener, which it never uses. Comments there and in the background-task base class refer to an onResult callback, and the favourite-toggle doc talks about a "subscribe" prompt where the user actually sees a login prompt. This is cleanup only, and nothing should behave differently. Each file should end up with grouped, deduplicated imports and comments that match the code, so readers are not misled.

In the details activity, ContextCompat and Timber are imported at the top, split off from the androidx and third-party groups. RateTask is imported twice in a row and ScoreListener is imported but not referenced. The duplicate only causes a warning, but it and the unused import are noise. The same stray placement of ContextCompat and Timber appears in several fragments, activities, an adapter and a utils class. That looks like the result of automatic insertion at the top of each file rather than into the right group. I'll move each one into its group: ContextCompat with the other androidx imports, Timber after the java.util block. I won't run a blanket reformat of every import block, because that would bury the real fixes in churn.

The comments matter more than the imports, because they describe the control flow. The page-status task in the details activity says the fields "are still applied in onResult" and that the returned position lets "onResult" find the entry. BackgroundTask's comment likewise says the main-looper post puts "onResult" on the UI thread. I believe the UI-thread hook in the task base class is called onPostExecute, which is the name I'm using. I'll confirm it against BackgroundTask before finishing so the comments don't trade one wrong name for another. The toggleFavorite doc in HomeFragment should say "login prompt", and I'll check that this matches what the unsynced path actually shows.

None of this changes runtime behaviour, so there is nothing new for a unit test to pin down. The check is that the project still compiles, which proves ScoreListener really is unused in the activity. After that, a lint or IDE pass should show no unused or duplicate import warnings in the touched files.